When a request has a refreshable token, the client asks the token checker to fetch a token before sending, but it throws away what the fetch returns. The request keeps its old token mark, so later handling probably works from stale token state. Requests should carry the up-to-date mark after the fetch.

Right now, both the async path and sendSync call TokenChecker2.getInstance().fetchToken with the request's token type and token mark. They do this only when getTokenRefreshable() is true and authProvider holds a non-empty token. The return value is discarded, so the mark on the request never changes. Since fetchToken is meant to yield a mark (its signature has to return one for this to work, and that still needs confirming), the fix is to write the result back with setTokenMark on the request before it is built. Keeping the mark on the request, rather than caching it somewhere in the client, keeps each request's state self-contained. That seems to be how getTokenMark is already used.

The guard stays as it is. Empty or null tokens still skip the fetch and leave the mark untouched. I need to check whether fetchToken can return null, and whether BaseRequest has a setTokenMark setter or needs one added. I also need to check whether anything reads the mark after build. A test should confirm that after a refreshable send with a non-empty token, the request's mark equals the value fetchToken returned. It should also confirm the mark is unchanged when the token is empty.